In SearchRunnable, the field holding the SearchClickListener is called `owner`. The name hides what the object actually is, so the search logic reads poorly. Give the field and the constructor parameter a name that says they are the search click listener, with behaviour unchanged.

SearchRunnable keeps a final reference to the SearchClickListener that created it, under the name `owner`. run() reaches through that reference to the listener's fragment. It reads the text of searchInput and the selected item of fieldSpinner, passes them to MainActivity.getDatabase().findByField, and stores the result in fragment.searchResults. It then dismisses the dialog and sends an empty message to the handler. The word "owner" says nothing about the type, and the long chained expression in run() is hard to follow without checking the declaration.

I rename both the field and the constructor parameter to `searchClickListener`, so `this.searchClickListener = searchClickListener` stays the usual pattern, and I update every use in run(). The field and the constructor are package-private, so other classes in the package might read `owner` directly. I still need to look for that, although I expect only this class uses it. Nothing changes at runtime, so the existing search flow is enough to confirm the same results, dismissal and message.